The lazily built shared `users` and `names` lookups in LookupService can be seen by other threads half-initialized. A thread may get a mapping whose dirty flag is not yet cleared, or whose contents are not fully visible. The lookups should publish reliably under concurrent access.

The static `users` and `names` fields are filled inside what looks like a double-checked lazy init: an outer null check, then a synchronized block with a second check. Inside, the code assigns the new Mappings to the static field right away and only then sets `isDirty = false`. Because the fields are not volatile, a thread taking the unsynchronized fast path has no happens-before link to the writer. It can read a non-null reference before the construction or the flag write is visible. Even without reordering, the field becomes non-null while `isDirty` is still whatever the constructor left.

My fix is to make both fields volatile. I also build each Mappings in a local, clear `isDirty` on the local, and assign the static field last, so readers see only a fully prepared object. I'm keeping the double-checked shape instead of synchronizing every read, so the common path stays cheap. Other places that write `users` or `names`, such as resets to null or dirty marking, probably need a look to confirm they fit this publication order. It is hard to test this deterministically. A test can at least pin down that many threads requesting the lookup at once all receive the same instance, and that each has `isDirty` false.